FinanceActivity's onCreate stores its toolbar in a local called toolbar2, though there is only one toolbar and no other toolbar variable in that block. The odd suffix makes the setup harder to read. This is a readability cleanup only, and toolbar behaviour should stay exactly the same.

In FinanceActivity.onCreate the MaterialToolbar is looked up with R.id.toolbar and stored in a local named toolbar2. That local is used to set the support action bar and to attach the NavigateBackListener for the up button. The "2" suffix is unclear, since no first toolbar local sits next to it in that block. I'm renaming it to toolbar so the name matches the view id and the local reads plainly. The same sweep also replaces bare 0 mode arguments to getSharedPreferences with MODE_PRIVATE in other places, so the naming and constant cleanups belong together.

This is a pure local rename. The findViewById call, setSupportActionBar, the actionBar null check with setDisplayHomeAsUpEnabled(true), and the navigation listener all stay as they are. I should confirm that no field or other local in the class is already called toolbar, so the new name doesn't shadow anything. No new test is needed. Existing tests that check the up button finishes the activity should keep passing.